The key import callback interface uses names that no longer fit the flow around it. The sibling key listeners are being renamed in the same pass, and this one should match them. That way implementers can tell what each callback delivers and when the import controller fires it.

KeyRingCallback2 has three methods today. onPublicKeyRingReady and onSecretKeyRingReady each hand a KeyImportController2, an alias and a key ring to the listener, and onCancel takes only the controller. The parallel PgpKeyListener is moving to put-style names for delivering a key ring and a view-ready name for the controller notification. I want this interface to follow the same pattern. The two key ring methods become put-style names with unchanged parameters. The controller-only method gets a view-ready name instead of a cancel name. I am doing a plain rename rather than adding new methods alongside deprecated old ones. Keeping both would leave implementers unsure which one fires, and every implementation has to be touched anyway.

Renaming the third method is more than cosmetic, because it changes what the callback claims to mean. Every implementer of KeyRingCallback2 and every call site in KeyImportController2 still needs a look, to make sure the hook is invoked at the matching moment and the handler does the right thing. Its javadoc still reads "Import is cancelled", so that wording also needs checking against the new name. A test should pin down two things. The controller should pass the alias and the matching public or secret key ring to the right put method. It should also invoke the controller-only callback exactly when it is meant to.